The accessors and reward methods in RewardCounter are called getFirstCount, getSecondCount, getThirdCount, claimFirstReward and claimSecondReward. Nothing in those names says which action each one tracks. Callers should read as what they count: task kills, uninstalls and consecutive launch days. That way the badge dialog and Data are clear without opening RewardCounter.

In RewardCounter, getFirstCount reads preferences.getTaskKillCount(), getSecondCount reads getUninstallCount() and getThirdCount reads getDaysCount(). The claim methods follow the same pattern. The ordinal names only make sense next to the collection cases in CollectionDetailDialog, where case 1 maps to the first counter and so on, and that mapping is easy to get wrong. I'll rename each method after the ActionCountPreferences field it wraps: getTaskKillCount, getUninstallCount, getDaysCount, claimTaskKillReward and claimUninstallReward. I'm not adding a generic lookup by index, because that would keep the opaque numbering.

The rename is behaviour-neutral. The dialog still pairs each case with the same counter and format string, and Data.incrementTaskKill and incrementUninstall still pass the reward to updateOjiCollectionCount. While I'm there, I'll fold the count/next temporaries into a single expression and scope last inside the else branch of the day-streak method. Other callers of the old names probably exist, so I'll search the project for them. A test should confirm that each getter returns its own preference, and that claim results at milestones are unchanged: the fifth task-kill call returns 2 and the tenth uninstall call returns 7.